Screens that need to react when the player signs in or out currently have to watch the whole account state and pick out the logged-in flag themselves. They get re-notified on unrelated account changes. We want a simple way to follow sign-in status that fires only when it actually changes.

UserAccountProvider exposes userAccountFlow, a StateFlow of the whole account, plus setters such as setRetailPamId and setBetEvents and resolveAccountId. Any consumer that cares only about login has to map it.isLoggedIn itself and remember to filter duplicates. Without that filter, every account update re-triggers it, for example new bet events or a PAM id change. I'd rather put this once on the interface as a default method, so every implementation gets it without extra code. The alternative is a separate StateFlow<Boolean> property that each implementation must maintain, and that adds state to keep in sync.

Mapping to isLoggedIn and applying distinctUntilChanged means the first collection emits the current state immediately. That is because the source is a StateFlow. Afterwards it emits only on transitions. This needs the Flow, map and distinctUntilChanged imports. Callers that currently map by hand could switch over, though that still needs a look. A test should pin down three things: the initial emission, no emission when other account fields change, and one emission per sign-in or sign-out.